The player screen decides whether it is running on a TV with `AccessCheck.isOnline`, while the account and details screens use `AccessCheck.isTv`. That check feeds the `isTv` field, which later view and listener decisions read. It also gates the two background `FetchTask` submissions in `reportProgress`. So the TV-only behaviour in the player follows the wrong condition. The player should decide "is this a TV" the same way the other screens do. The surrounding code also carries unused and redundant locals that make these paths harder to read, and those should go.

In `onCreate`, `PlayerActivity` sets `isTv = AccessCheck.isOnline(this)` just before the feature check. The comment there says later view and listener decisions read `isTv`. `reportProgress` uses the same `isOnline` call in two places. The first is the "watched to the end with nothing left" branch, which submits `new FetchTask(ctx, 1, contentId)`. The second is the `ReportInfo` branch, which submits `new FetchTask(ctx, 0, info)`. Both are also gated on SDK O or later and a non-null id. The name `isOnline` does not describe the form-factor question these call sites ask. Elsewhere in the project, `AccountActivity` and `DetailsActivity` branch on `AccessCheck.isTv(this)`.

The cause is simply the wrong predicate. I still need to check whether `isOnline` has other callers before deciding what happens to it. I switch all three sites to `AccessCheck.isTv(this)`. I don't add a new helper or cache the result in a field for `reportProgress`, because the other activities call `isTv` directly. Reusing the `isTv` field inside `reportProgress` would also work, but calling the check keeps each call site independent of `onCreate` ordering.

While in `reportProgress`, I remove the dead locals. Each branch declares `ExecutorService executor = BackgroundExecutor.executor` and never uses it, because the call goes through `BackgroundExecutor.executor` anyway. The `id` and `ep` copies before `ProgressReport` and the temporary `applicationContext` and `task` variables are single-use too, so I inline them. Once no `ExecutorService` local remains, its import can go as well. The same applies to `checkCreditsReached` and the top of `reportProgress`. Each snapshots `player` into a local (`p`, `current`) for the null check and `getDuration()`, then reads `player.getCurrentPosition()` from the field anyway. The snapshot was half-applied and gave no real protection, so I read the field throughout. These methods probably run on the main thread, where `player` is also released, so the behaviour is unchanged. I'll confirm no caller invokes them from a background thread. In `playSource` I inline `url` into `MediaItem.fromUri(source.url)`. In the next-episode prompt I construct `PromptListener` and `PromptNegative` inline in the `params` assignments. All three listeners still wrap the same `action`.

Edge cases: the SDK O check and the null checks on `contentId` and `info.mediaId` stay in place. A non-TV device on any SDK now skips both `FetchTask` submissions entirely. The trailing `ProgressReport` dispatch is unaffected. It still runs whenever `player` and `mediaId` are non-null, regardless of the TV check, and it still copies `pendingReports` into a new list and clears the original before dispatch. Because `isTv` is now computed from `AccessCheck.isTv`, every later decision in `onCreate` that reads it will change on devices where the old predicate disagreed. That is the intended fix, but I'll skim those reads to make sure none assumed connectivity semantics.

Nothing else in this file needs to change. The related edits in `LivePlayerActivity`, `AccountActivity` and `DetailsActivity` are renames, comment fixes and small local cleanups, and do not interact with this logic.

A test should pin down these outcomes. With the TV check false, `reportProgress(true)` on a finished item with no next episode submits no `FetchTask` but still dispatches a `ProgressReport`. With the TV check true on SDK O or later, a `FetchTask` with mode 1 and the content id is submitted. The non-final path submits mode 0 with a populated `ReportInfo`. A second `reportProgress` call must not resend pending segments. After `onCreate`, the `isTv` field should equal `AccessCheck.isTv` for the device.